The concrete builder classes inside our generated AutoValue item classes have inconsistent names: DetailItemBuilder, PointDataItemBuilder, AutoValueBuilder and others. Each should simply be called Builder, matching the abstract Builder it extends, so the code reads uniformly and the static builder() factories refer to one predictable name.

Right now the nested builder in $$AutoValue_TrackingDetailItem is named DetailItemBuilder. It extends TrackingDetailItem.Builder, has a no-arg constructor and a copy constructor that seeds every property from a source item. The sibling classes all do the same thing under their own names: NotiBarItemBuilder, TitleDataItemBuilder, PointDataItemBuilder, AnalyticListItemBuilder, and AutoValueBuilder for CarDataItem. Nothing in their behaviour changes, only the naming, so I'll rename each to Builder. A nested Builder that extends the outer abstract Builder is legal because the superclass is written with its qualified name.

The class and both constructors get renamed, and every call site moves with them. That includes TrackingDetailItem.builder() and builder(source), which construct AutoValue_TrackingDetailItem.DetailItemBuilder, and the builder() factories in the other item classes. Field lists, copy logic and the javadoc stay as they are. I should also grep for any other direct references to the old names. A test only needs to confirm that each builder() still returns a working builder and that build() after builder(source) returns an item equal to the source.